The pay-stay test taps "start stay" as soon as the button exists. The location-details request may still be in flight when the pay screen opens, which no real user would see, and that makes the test unrealistic and possibly flaky. The test should tap only after the details, including the tariff board, have loaded.

Right now the test clicks the first row of the location list, waits until `R.id.createStay` can be found in the home activity, then clicks it and captures the pay intent. After that it pauses and stops the home screen, since on a device it sits under the pay screen. The button probably appears before the details response arrives, so the test can launch the pay screen while that request is still pending. The backgrounded home screen then takes the answer, which muddies whatever the test asserts about pay-screen behaviour.

A user would see the tariffs before tapping, so the wait should match that. I'll wait until `R.id.scrollView` exists and one of its texts, collected with `AppRun.texts`, contains "£". A pound sign only shows once a price from the tariff board has rendered, so it marks the answer as arrived without tying the test to exact copy. I could wait on some internal loading flag, but keying on visible content keeps the test user-level. No other code has to change. I'll add a comment saying why the wait is there, so nobody reverts it to the bare button check.